The Retrofit API interfaces, WechatApi among them, import their annotations and the RxJava Observable under meaningless aliases such as f_2, o_2, a_2 and m_2. A reader has to look up the imports to learn whether an endpoint is a GET or a POST, or what it returns. The interfaces should use the real annotation and type names so each endpoint reads plainly, with no change in behaviour.

WechatApi declares three endpoints. getWechatId and getDynamicRoute carry the GET annotation, submitWechatId carries POST and takes a Body HashMap, and all three return an Observable of HttpResponse. All of that is hidden behind import aliases: f_2 for GET, o_2 for POST, a_2 for Body, m_2 for Observable. The aliases mean nothing, so they only make the file harder to read. The same set appears in FansApi, BeeDividendApi, PreciseIncomeApi and LoginApi, where QueryMap is u_2 and Single is t_2. I'll drop the aliases and import the plain names in all of those interfaces, and in the other API files that probably use the same pattern.

This is only a rename at import level. Paths, HTTP methods, parameter types and return types stay exactly as they are, so callers like WechatRepository need no change. I have to fix the LoginApi doc comment that says "Returns t_2, not m_2" so it names Single and Observable instead. After the rename I'll search for any leftover alias in code or comments. A clean compile is enough proof here, since Kotlin resolves annotations and types by import. A test could at most confirm that each method still maps to the same verb and path.